The login fragments that implement the LoginContract view callbacks name their parameters inconsistently and unhelpfully: arg, arg1, arg2, s and flag. One fragment calls the real-name flag isPhone and another calls it flag, even though it decides from_type. Readers have to guess what each value means. Every implementation should use the same clear names for the same callback (message, title, account and password, user info, register flag). The behaviour must stay exactly as it is.

In this phone real-name register fragment the view callbacks take parameters named arg, arg1/arg2 and isPhone. showLoading builds its progress dialog only once, so later messages are dropped. showToast passes its text to ToastUitl. showRealNamePop, showTitle, showFastRegisterAccount, showLastAccount and showHistoryAccount are empty here. The account and auto-login fragments implementing the same contract use s and flag for the same slots. In the register fragments the boolean picks from_type 1 versus 0, so isPhone is misleading and isRegister describes it better. The two strings in the account callbacks are an account and a password, and the string array is user info.

This is purely a rename. Java does not tie override parameter names to the interface, so it is safe to do fragment by fragment. I still want every implementer to end up with the same names so they read consistently. I'll use msg, title, account/password, userInfo and isRegister here, and in the other fragments type, limit and enabled for the login-switch callbacks. Comments that mention the old names, such as the ones about from_type, need the same update. I'll leave the dialog's keep-the-first-message behaviour untouched. The interface declaration probably deserves the same names; that still needs a look. No new test is needed: the build compiling and the existing behaviour staying the same is what matters.